The generated Dagger factory for DawnPenInsulinDataService no longer matches the service. The service now talks to storage through com.quanoto.rmf.dawn.Dawn, but the factory still asks for and passes a LocalStore from data.source. It also declares the wrong Dagger base type for a factory that builds a new service on every get(). Because of this, the DI graph that wires the pen insulin data service cannot be built. The factory should supply the service with the Dawn store it now expects, so pen injections can again be merged into the logbook.

Today the factory keeps one provider per constructor argument of DawnPenInsulinDataService. The first of these is typed Provider<LocalStore>, and the same type appears in the private constructor, in create and in newInstance. The class declares InstanceFactory<DawnPenInsulinDataService>. That fits poorly with its own doc comment, which says no instance is cached and every get() builds a new service. InstanceFactory is probably meant for handing back one fixed instance. A factory that builds fresh each time should declare plain Factory. The service class has moved off the old dawn.* and data.source packages onto com.quanoto.rmf.dawn: it imports com.quanoto.rmf.dawn.Dawn, uses UpsertDataPoint and DataPointId from that package, and reads data points back through dawn.observe. So the first constructor argument no longer has the type this factory passes.

The fix I want is narrow. I retype the first provider and the dawn parameter to Dawn everywhere it appears, and I switch the declared interface to Factory. I keep the field and parameter name dawnProvider and keep it in first position. The doc on newInstance warns that arguments are passed by position, and I want that position to stay as it is. I could put a small adapter between LocalStore and the service, but that would keep the old store alive only to feed this one class. The service already uses the Dawn API directly, so the factory should match it.

Some things still need a look. The get() body probably just calls newInstance with each provider's value, so it should only need the type change to line up. I also have to check that the graph actually binds a Dawn, and that every caller of create passes a Provider<Dawn> rather than the old LocalStore provider. As the comment on create says, a null provider still only fails later, at get(). I am not adding checks for that.

A test should build the factory through create with stub providers, including one for Dawn. It should confirm that get() returns a new DawnPenInsulinDataService each time, not a cached one, and that newInstance accepts a Dawn as its first argument. A compile of the DI component that includes this service would pin down the binding.